The AI chat websocket handler has two problems. When a connection closes, its chat session stays attached and registered, so sessions pile up. Outgoing messages also go into a fixed-size buffer, so long replies overflow it and fail. Closed sessions should be released, and messages of any length should send.

Right now `connectionClosed` only calls `websocket.close()`. The `ChatSessionState` attachment is never closed, and `AIChatRegistry` keeps the chat under its session id indefinitely. I'll read the attachment, guard against null because the socket may close before any state was attached, call `state.close()`, and drop the entry from the registry. The registry has no removal method today, so I need to add one there. A test should open and close a socket, then check the session id is gone from the registry and that a close with no attachment doesn't throw.

`sendMessage` always allocates 65535 bytes. Any message whose encoded parts add up to more than that throws when it is put into the buffer. Growing the constant would only move the limit. Instead I'll compute an upper bound: 1 byte for the id plus 4 bytes of length prefix for the uuid, then 4 more bytes per part. Each string contributes `length() * 3`, because no UTF-16 char needs more than three UTF-8 bytes, and a surrogate pair needs four for two chars. I should still check that the send path writes only the bytes up to position and not the slack at the end. A test should send a part well over 65535 chars that includes multibyte text.